When a TimelinePostReaction3 payload is missing its slug, name or emoji field, deserialization fails with a bare NullPointerException that doesn't say what went wrong. It should fail with the standard serialization missing-field error naming the field and the type, so callers can handle it and diagnose bad input.

Right now the deserialize method in TimelinePostReactionSerializer3 decodes the structure into local0, local1 and local2. After endStructure it builds TimelinePostReaction3 with `!!` on each of them. If an input omits one of those keys, the local stays null and `!!` throws a NullPointerException. That exception carries no field name and isn't the exception kotlinx.serialization users expect to catch. The code already throws UnknownFieldException for unexpected indices, so the right counterpart for absent ones is MissingFieldException.

I'll replace each `!!` with an elvis that throws MissingFieldException, passing the field name ("slug", "name", "emoji") and descriptor.serialName. That needs one new import.

This check runs after endStructure, so it reports only the first missing field in argument order. I'm fine with that for now, though a bitmask collecting every absent index would be more thorough.

A test should decode JSON missing each field in turn and assert MissingFieldException mentions that field. A second test should confirm a complete object still round-trips.